Callers of the live-room statistics manager call entry points that it does not provide: `onEvent`, `logEvent`, `track`, `recordEvent`, `recordTraceEvent` and `onEventAnyInfo_remove`. They fail to compile against it. The report-type import also points at a name that no longer matches the enum in the meta package. Those calls should resolve and log exactly what the existing methods log, so events keep reaching the logger.

LiveRoomSdkStatisticsManager already exposes `onEventInfo` for a string option or a report type with string extras, and `onEventAnyInfo` for a report type, an activity plus option, or a bare option with arbitrary extras. Callers elsewhere probably use different names for these same operations. The enum in `entity.meta` is probably named `LogEventType` now, so the file's `LiveLogReportType` import needs fixing too. I import `LogEventType` under the alias `LiveLogReportType` so that every existing signature in this object stays as it is. The alternative is renaming every caller across modules, which is wider and riskier. I add thin `@JvmStatic` delegates that spread their varargs into the existing methods, so there is one logging path and no duplicated behaviour.

Java callers need `@JvmStatic` to reach these as statics. The two `onEvent` overloads differ by first-parameter type. Because the report type is non-null, a literal null first argument resolves to the `String?` overload. The `Any?` extras rely on LiveLogger now accepting nullable varargs, and that change is being made alongside. A test should check that each alias produces the same logged option and parameters as its target, including null extras and an empty vararg.